The "clean cache" button on the My tab wipes the cache, and a saved (collected) news article can be deleted along with it. Users lose articles they chose to keep. Cleaning the cache should remove only disposable cached files, such as images. Collected articles should survive.

The existing test in MyFragmentTest writes a 20 KB "1.jpg" into the cache directory, opens the My tab, and clicks my_clean_cache. It then checks for the "清理完成" toast, checks that the cache directory is gone, and checks that the size label reads "清理缓存 (0M)". The likely cause of the bug is that collected articles are saved under SmartContent.COLLEC_NEWS_PATH, and this path probably sits inside the tree that the clean action deletes recursively. I still need to look at where that path points and what the clean routine walks. I would rather have the cleaner skip the collected-articles location, or keep collected articles out of the cache entirely, than make the user re-collect them.

The test should create a collected entry, "1001", under COLLEC_NEWS_PATH, making its parent directories first. After the clean, it should assert that this entry still exists while the cache directory is gone. The size label and the second "没有缓存可以清理" click should stay as they are. That means the size count may also need to leave collected files out, or the "0M" check fails.